ReleaseActivity's woven aspect code is built against an in-house `support.aspect` package: its own JoinPoint, JoinPointResult and JoinPointFactory, plus an AroundClosure that the listener closures extend. We want to drop that package and run on the standard AspectJ runtime. The click interception in onWidgetClick and the camera-permission check in showSelectCameraWindow must keep working exactly as they do now. The point is to stop maintaining a private copy of the aspect runtime and to line the code up with the API that AspectManager, PermissionAspect and the closure classes are meant to use.

ReleaseActivity prepares two static join-point parts in a static initializer, WIDGET_CLICK_POINT and CAMERA_WINDOW_POINT. It builds them with a JoinPointFactory from the support.aspect runtime, calling createStaticPart and createMethodSignature. The signatures give modifiers "1" and "2", the fully qualified class name, the parameter types and names, and the source lines 97 and 190. At call time, onWidgetClick builds a JoinPoint with makeJoinPointWithArg, and showSelectCameraWindow builds one with makeJoinPoint. Each method then wraps {this, [view,] joinPoint} in a handler closure, calls link(69648), and passes the result to AspectManager.aroundMethod or to PermissionAspect.

None of this is broken in itself. The need is that the whole thing depends on a private mirror of AspectJ. The closure classes WidgetClickHandler and ReleaseCameraHandler are switching their base class to org.aspectj.runtime.internal.AroundClosure. Once they do, this activity must speak the same API, or the types will not line up.

The mapping is mostly one to one. JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, with the same (fileName, class) constructor. createStaticPart becomes makeSJP, and createMethodSignature becomes makeMethodSig, with the same argument order and values. Both makeJoinPoint and makeJoinPointWithArg collapse into the overloaded Factory.makeJP, which with or without the extra argument covers both call sites. JoinPointResult corresponds to ProceedingJoinPoint. The closure's link becomes AspectJ's linkClosureAndJoinPoint, and the 69648 flags value stays as it is. I could keep the old names by adding thin adapters over AspectJ. That would keep a second vocabulary alive, though, and the aim is to stop having one, so I am calling AspectJ directly. I am also keeping the static-initializer layout, so the static parts exist before either method runs.

There are some edge cases. makeJP with a single argument must keep passing view as that argument, so the aspect still sees it through getArgs(). The catch-all in onWidgetClick still rethrows through sneakyThrow. Annotation caching in showSelectCameraWindow uses the static permissionAnnotation field, and it does not touch the runtime types. AspectManager.aroundMethod and PermissionAspect's advice method probably take the support.aspect types today, so their parameter types need a look and likely a change to JoinPoint and ProceedingJoinPoint. Any other activity or class that imports support.aspect needs the same treatment. Once nothing references support.aspect, the module can go. The build also needs the AspectJ runtime as a dependency, and I should check that its Factory provides the makeSJP, makeMethodSig and makeJP overloads I am relying on.

A test should click the widget and check that the aspect receives a join point whose signature name is onWidgetClick and whose args contain the clicked view. The around advice must still be able to proceed into the real body. A second test should call showSelectCameraWindow. When permissions are granted, PermissionAspect should get a ProceedingJoinPoint carrying the @Permissions annotation with CAMERA and WRITE_EXTERNAL_STORAGE, and proceeding should open the camera window. When permissions are denied, the body should not run.